The consent-loading coroutine block still uses project-local types for its continuation and its "no value" result, not Kotlin's own `Continuation` and `Unit`. Meanwhile it is driven through `kotlinx.coroutines` with a real `CoroutineScope`. Code that expects standard Kotlin types, whether it passes a continuation in or reads back the block's result, may get something it does not recognise. The block should accept and return the standard Kotlin coroutine types, consistent with the other coroutine blocks in the app. Its behaviour must stay the same: mark the settings event handled and request consent once.

Today `ConsentLoadCoroutine` takes a `Continuation2` in its constructor and in `create`, and `invoke` casts its second argument to `Continuation2`. It starts the body with `VoidResult.INSTANCE`. Inside `invokeSuspend` it calls `CoroutineUtils.throwOnFailure`. It then either leaves `firstRun` null or sets `settingsEvent.handled = true` and stores `VoidResult.INSTANCE` in `firstRun`. When `firstRun` is non-null it builds one `InterestScorer`, reads the consent information and calls `ConsentRequester.request` with two callbacks. It always returns `VoidResult.INSTANCE`. The scope it is created with is already a real `kotlinx.coroutines.CoroutineScope`, so the continuation and result types are the odd ones out.

The fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit` throughout. That covers the constructor, the `create` signature, the cast in `invoke`, the value passed to `invokeSuspend`, the type of `firstRun`, and the return value. The control flow, the `handled` flag and the consent request stay exactly as they are.

Some sibling blocks, the paywall actions, are going further: they swap their base class for `SuspendLambda`, use `Function2`/`Function0`, and call `ResultKt.throwOnFailure`. Here I keep `coroutinebase.SuspendBlock`, `SuspendAction`, `SuspendMarker` and `CoroutineUtils`, and change only the continuation and unit types. Other blocks on the same base, such as `StartIoJob` and `ShowToastCoroutine`, are getting the same narrow treatment. I still need to check two things: that `SuspendBlock`'s two-argument constructor and its abstract `create` accept and return `kotlin.coroutines.Continuation`, and that `CoroutineUtils.throwOnFailure` handles a `Unit` argument. Otherwise the overrides won't line up.

The main risk is the cast in `invoke`. Any caller still handing over a `Continuation2` would now fail at runtime, so the call sites that construct or launch this block need a look. The `firstRun != null` guard works the same whether the non-null value is `VoidResult.INSTANCE` or `Unit.INSTANCE`.

A test should pin down three things. Invoking the block with a `CoroutineScope` and a Kotlin `Continuation` returns `Unit.INSTANCE`. When the event is not yet handled, `handled` ends up true and consent is requested once. When `firstRun` stays null, no consent request is made.